The names in the tile-scoring code do not match what they mean, and that keeps misleading readers. GameScreen's field `indicatorTile` actually holds the okey tile; its own comment says the indicator on the table is one below it. The distributor's helper `isSameAs` and its locals `consume` and `group` do not say that they test the last tile against the okey tile and award points. Tile's `getScale`/`getSpeed` are used as width and height. Please rename these so the names say what they hold and do, and leave behavior exactly as it is.

Today the TileDistributor constructor checks which of the first three hands it got. It reads that hand's last tile into a variable called `consume`. It computes `group` as 4 if `isSameAs(consume)` is true and 2 otherwise. It adds that value to the other three hands' indices and adds 0 to the given hand. `isSameAs` compares value, case-insensitive color and non-fake status against `gameState.indicatorTile`. The logic is fine. The names are the problem. `indicatorTile` is documented on GameScreen as "the okey tile; the indicator shown on the table is one below it", and `setUpTable` derives `shownIndicator` from it by subtracting one, wrapping to 13. So every reader who trusts the name gets the wrong idea about which tile the 4-point bonus checks.

I'm renaming the field to `okeyTile` and not introducing a separate indicator field. The shown indicator already exists as its own tile, and a second stored copy would have to be kept in sync. Inside the distributor, `isSameAs` becomes `matchesOkey`, `consume` becomes `lastTile`, and `group` becomes `points`, because the int is a score handed out, not a grouping. The Javadoc changes from "reference tile" to "okey tile". I leave the three near-identical branches alone; folding them would mix a refactor into a rename.

Because `okeyTile` is a public field, every use has to move with it. In GameScreen that means the constructor's `loadTileRegion` call, the TileDealer and OkeyHandArranger calls, `setUpTable`, `prepare`, the auto-arrange path and the draw path. In TableTouchHandler it means the `loadTileRegion` and `evaluate` calls. While in these places, the Tile accessors `getScale`/`getSpeed` and `setScale`/`setSpeed` become width/height. The comments in TableTouchHandler that explained that odd mapping can then be shortened. TileDealer's `tileTemp`, `tile` and `b` parameters get descriptive names too. The Tile class itself and any other callers of the old accessors or field, such as the arrangers and scorers, still need a look so nothing is left referring to the old names.

Behavior should not move. That includes the precondition that the hand has at least one tile, and that a hand other than the first three adds nothing. A fake tile with matching value and color still gives false. The color comparison stays case-insensitive.

A test should build a GameScreen-like state with a known `okeyTile`, give one hand a last tile that matches it, and check that the other three hands each get 4 while that hand gets 0. A second case swaps in a non-matching tile and expects 2. A third uses a fake tile of the same value and color and also expects 2. For playerFour, a test should check that no indices change.